The incoming-requests screen in GelenTalepler3 has some needless clutter in its network and parsing code. The two request methods set their fallback response as "fail".toString(), which calls toString() on a string literal. The list-loading and answer-handling paths also copy the server response into a throwaway local before trimming it. This makes the code harder to read and does not match the tidier style used in the neighbouring activities. The cleanup should leave behaviour exactly as it is.

In the two POST helpers, the ones built on URL_LIST and URL_ANSWER, respStr starts as "fail".toString(). That call on a literal does nothing, so I can write the plain literal "fail". In the two background blocks that handle replies, the code checks that xml is non-null and is not "fail". It then assigns xml to response_body and only uses that alias to find the first ">" and take everything after it. I can call indexOf and substring on xml directly and drop the alias. The result passed to parser.getDomElement stays the same. This matches the cleanups going into GelenTalepler2, FriendsMain, Profile2 and ArkadasBul, where single-use locals are being folded away in the same manner.

I considered also rewriting how the header is stripped, or sharing the trimming logic between the two blocks. I am holding back because this should be a pure refactor with no change in behaviour. One edge case needs to stay as it is. If the response has no ">", indexOf returns -1 and substring(0) returns the whole string, which is the same as before. Nothing outside these methods uses response_body, so no other code needs to change. There is little here to test directly. A check that feeds a response with a leading XML declaration, and one without any ">", through the parsing path should produce the same Document before and after.